When the same tool window id is registered twice for a client, the earlier window is silently replaced and never disposed. When the earlier registration's lifetime ends, it unregisters the id and takes down the newer window. Each registration should affect only its own window.

Right now registerToolWindow writes the new Entry into entries(session.clientId) under the id and overwrites whatever was there. It also hooks the lifetime to call unregisterToolWindow(id) inside ClientId.withClientId. That cleanup is keyed only by id. If "A" is registered again before the first lifetime ends, the first BackendToolWindow leaks undisposed. When that first lifetime later terminates, it removes and disposes the second window, which is still in use.

I'll keep a reference to the Entry I create and dispose any entry returned by put. The termination handler will use remove(id, entry), so it only acts when the map still holds this exact entry. Only then does it clear activeIds for that client and dispose this toolWindow's disposable. Going through unregisterToolWindow can't make that identity check, so I handle this directly here.

A test should register "A" twice and assert the first window is disposed. It should then terminate the first lifetime and check the second window is not disposed and getToolWindow("A") still returns it.